The document saver no longer compiles. The shared save context, CommentStore, now exposes its `options` member as a more general type instead of SaveOptions. Every place in DocumentSaver that reads the options back as SaveOptions fails to build. The saver needs to build again and behave as before: the OOXML-specific option checks and the default-template lookup for auto-updating styles should work exactly as they do today.

DocumentSaver reads `options` from a CommentStore in four places. One is in the list handling when the context is OOXML, one is in the autoUpdateStyles branch that picks a template path, one is in the DataPart loop over the validator context, and one is in checkOoxmlOptions. Each of these assigns the field directly to a SaveOptions local. The field's declared type is now wider, so those assignments no longer type-check. The smallest fix that keeps behaviour the same is an explicit (SaveOptions) cast at each read. Three of the four sites immediately test `OoxmlOptions.class.isInstance(options)` and null the value out otherwise, so they already cope with a non-OOXML value. Retyping the field back would undo the change in the other files, and adding a typed accessor to CommentStore would touch that class further. I'll keep the edit local to this file.

One edge case is that the cast throws if some other context ever stores an options object that isn't a SaveOptions. I still need to check what gets written into that field. I should also grep for other readers of `CommentStore.options` outside this file. A test should save documents with OOXML and non-OOXML options, including one with autoUpdateStyles on, and confirm the output is unchanged.